The presenters choose their background dispatcher in different ways. Some call DispatcherProvider.io(), others call an opaque g.a.a.a.a() / a.a() helper, and each wraps its work in withContext. Because of this, it is hard to tell which thread repository work runs on, and hard to change that in one place. OccasionsPresenter should move its database work off the caller's thread through the project's standard IO-context helper, the same way the other presenters do.

OccasionsPresenter runs createNewCard and getOccasionCards inside withContext(g.a.a.a.a()). What that call returns is unclear from the name, and the import block brings in only kotlinx.coroutines.withContext, not the provider itself. The other presenters are being moved to rainbowcake's withIOContext, so this one should follow. I will swap the kotlinx withContext import for co.zsmb.rainbowcake.withIOContext and wrap both bodies in withIOContext { … }. I'm not using DispatcherProvider.io(), which ConfigPresenter currently calls. Using it would still leave two conventions in the codebase, and the shared helper gives one place to control where IO runs.

The lambdas stay exactly as they are. createNewCard still returns postcardInteractor.getItemCount(originalId). getOccasionCards still maps the categories and then filters by the fixed cardNames list, which has the existing find that throws when a name is missing. No return type changes here. The project must have the rainbowcake dependency, and whether anything else still references g.a.a needs a look. A test should check that getOccasionCards returns the same ordered list for a fake CardInteractor, that createNewCard passes through the count, and that both still complete when called from a main-thread test dispatcher.